Searching in Bengali when several English words share the typed meaning gives a wrong merged dropdown entry. Its label names only the last word and the meaning ("large,bn:M") instead of every word. The first row's parts of speech and other fields appear twice. A field missing on one side shows the literal text "null". When nothing matches, a null entry is left behind in the pending results. The merged entry should name every word, newest first, then the meaning. Each row's text should appear once, and a missing field should add nothing. No-match searches should leave no pending results.

In this branch of SearchTask's Bengali lookup, each matching row is folded into a single Suggestion v. On every pass, v.word becomes "bn:" plus the shared meaning, and v.commonMean is rebuilt as item.word + "," + v.word. Because it is rebuilt rather than extended, only the last word survives, so "big" then "large" gives "large,bn:M". Each text field (noun, adjective, adverb, verb, article, conjunction, definitions, examples, synonyms, pronoun, moreMean, preposition) is then concatenated with plain string +. This only happens when at least one side is non-null. After the loop, pendingItems is cleared and v is added even when it is null.

Three separate faults come out of this. First, the label is overwritten instead of accumulated. Second, v is probably seeded from the first matching row. When the loop reaches that same row, its fields get appended to themselves, so the base row's adjective text appears twice. Third, Java's + on a null String yields "null", so a NULL pronoun on one row next to an empty one on another becomes "null" in the entry.

For the label, I'll use summaryAdded, which already records each processed word. While it is empty, the pass builds from v.word. After that, it prepends to the existing v.commonMean, giving "large,big,bn:M". For the duplication, I'll compare item.id with v.id. On a match, the row's word is recorded and the field merge is skipped, because its fields are already in v. Recording the word before continuing matters, because the next pass relies on summaryAdded being non-empty to prepend.

For nulls, I'll wrap both sides in StringUtils.defaultString, and keep the existing "either side non-null" guard. A field null on both rows then stays null, and a field null on only one side contributes nothing. I prefer this over dropping the guard. Without the guard, every absent field would turn into an empty string, and the display code probably treats null and empty differently. It also keeps the change local to each field.

For the no-match case, the trailing add should only happen when v is non-null. That makes the explicit items.remove(null) in DispatchRunnable's case 15 redundant, so I'll drop it and its comment about a null row. Downstream readers that assumed non-null strings also need a look, since the merged entry can still carry nulls. The quiz fallback on commonMean, the word stripped of "Bn:" in ItemClickListener, and the examples split in ResultObserver all probably want the same defaultString treatment. I also need to check that the apache commons-lang3 import resolves in this module.

The test should search "বড়" with one row's pronoun forced to NULL. It should assert that the merged commonMean is exactly "large,big,bn:বড়". It should check that the adjective equals row 18's plus row 19's adjective, each once, and that the pronoun is "" rather than "null". The no-match search should leave both items and pendingItems empty, with the dropdown hidden. The expected word order depends on row order from the query, so the assertion fixes that order as well.